Some parameters and locals in LocateActivity carry names that say nothing about their purpose: a boolean called `b`, a Bundle called `b`, and a city menu item called `menuItem1`, which is easy to confuse with the existing `menuItem` field. Give them descriptive names so the drawer, city-selection and lifecycle code is easier to read and maintain. Behaviour must not change.

Right now `onLocationsLoaded` takes a boolean named `b` and passes it as the last argument to `showLocations`. From the way the code uses it, that flag decides whether the drawer closes after locations load. The comment in `addCityMenuItem` backs this up: `selectCity(..., false)` is there so the drawer stays open during automatic selection. So `closeDrawer` is the accurate name. In `addCityMenuItem`, the item returned by `citiesMenu.add` is called `menuItem1`. That name sits right next to the `menuItem` field, which supplies the icon through `getIconMono()`. A reader can easily mix the two up, so `cityItem` says what the variable actually is. `onContentViewReady(Bundle b)` is an override, and the conventional Android name for that parameter is `savedInstanceState`.

Every one of these is a parameter or local. Renaming them changes nothing for callers and nothing at the bytecode level, and the override signature stays compatible. The logic, the call order and the `return null` Unit value stay exactly as they are. I keep the change limited to names rather than also reworking `onLocationsLoaded` into a direct call to `showLocations`, because that would be a structural change mixed into a naming cleanup. No new test is needed. The existing behaviour, including whether the drawer closes, should simply keep working.